Callers across the app pass bare integers like 0, 2 and 3 to ActivityUtil.toHomeActivity to choose the home screen tab. Readers can't tell which tab each number means, and a typo would silently open the wrong one. Every call should name the tab it opens.

Today the FAQ link handler routes my-account URLs with ActivityUtil.toHomeActivity(activity, 3). Nothing at the call site says that 3 is the account tab. Other screens do the same: cart, wishlist, order status, upload success, comment success and wire transfer pass 0 for home, and BuyWithPointsActivity passes 2 for the cart. The meaning of each index probably lives only inside the home activity's tab setup. If the tab order changes, every caller has to be found and fixed by hand.

I'll use named tab constants on MainActivity, since that activity owns the tabs, rather than a new enum. An enum would force a signature change on toHomeActivity and on every other caller. Plain Int constants keep the values identical, so behaviour shouldn't shift. Each file that switches over needs the MainActivity import. I still need to confirm that the account tab really is index 3 and the cart is 2, and that the constants match the existing indices. A test should check that each constant opens the same tab its old number did.